The network cache helper and several screens and adapters are cluttered with needless code: values held in a local only to be returned or tested once, cursors declared on one line and assigned on the next, a client stored as the general interface and then cast back to the concrete class, and explicit casts on view lookups. Lint and IDE inspections flag all of it, and it makes the cache logic harder to follow. I want this tidied without any change in behaviour: cache lookups, time cutoffs, fallbacks, credentials and ad rotation must work exactly as now.

In the cache class, `getXmlFromUrl2` opens a `DBCache`, takes the current time, and computes `cTime` as seconds since the epoch truncated to int. The cutoff is `cTime-(time*60)`. It asks `getRecordsByTime` for a copy newer than that and returns it without any network call if one exists. Otherwise it fetches over HTTP. If that fails it falls back to `getRecordsByUrl` for a copy of any age, and on an exception it does the same through a third cursor. The logic is sound. The noise comes from how it is written: `Cursor cr` is declared far from its assignment, `long l` exists only to be divided, `cr2` and `cr3` are declared and then assigned on the next line, and the earlier fetch method builds `str` only to return it.

The one structural oddity is the client. It is declared as `HttpClient` but is later cast to `DefaultHttpClient` to reach `getCredentialsProvider()`. Declaring it as `DefaultHttpClient` from the start removes the cast and states what the code relies on. I could keep the interface type for flexibility, but the cast already ties the code to the concrete class, so the interface buys nothing. Once the declaration changes, the `HttpClient` import should go, but only after I confirm nothing else in the file still uses it.

The edge case to watch is the time arithmetic. When I fold `l` into `(int) (now.toMillis(false)/1000)`, the division still happens on the long before the int cast, so truncation is the same as before. Casting first would overflow, so the parentheses matter. The user agent and credentials calls keep the same arguments, and the cursor reads keep using `getColumnIndex("result")`. The same kind of cleanup applies elsewhere. In `AdmobAds` the `indexOf(",")` temporaries are inlined into the conditions, leaving the rotation untouched. `ChooseCourseAdapter.onCreateViewHolder` returns the new holder directly. The `findViewById` casts in `MainActivity`, `ChooseCourse` and `ChaptersOfSubjectAdapter` are dropped. Dropping those casts probably depends on the generic `findViewById` in the SDK level the project builds against, which I will check. Each assigned field and local already has the concrete view type, so inference still gives `RelativeLayout`, `ImageView` and the others.

Tests should pin down that nothing changed. A record newer than the cutoff is returned with no request. An older record triggers a fetch. A failed fetch or an exception falls back to any cached copy, or returns null when there is none. For ads, "a,b,c" still rotates a, b, c, and "a,b" still gives a, b, a.